When a user submits the change-password form, the request it builds uses the old property names oldPassword, newPassword and confirmnewPassword. The ChangePasswordRequest model has been renamed to match the server's field names, so this call site needs to pass values under the new names and keep compiling.

Today ChangePasswordFragment shows the loading animation and then builds a ChangePasswordRequest from three fields. It passes the old-password field as oldPassword, the new-password field as newPassword and the confirm field as confirmnewPassword, then hands the request to viewModel.getChangeRequest. The request models across the project are being moved to snake_case names. Here the new names are current_password, password and confirm_password, probably so that they serialize to what the backend expects. The old named arguments would no longer resolve, so this call site has to follow. Other call sites are changing the same way: the payment-cancel and pending-recharge models, plus some calls that now pass arguments by position.

I'll keep named arguments here and not switch to positional ones as some other files do. With three string fields of the same type, positional order could quietly swap the new and confirm passwords. The mapping stays one to one: etOldPassword goes to current_password, etNewPassword to password, and etConfirmPassword to confirm_password. The loading animation and the view-model call are unchanged. Any other place that builds ChangePasswordRequest still needs a look. A test should check the serialized body and confirm that each input lands in the right key.